The event-product filter inputs we build no longer match the field names that the updated core GraphQL schema generates. The expression-filter, ID-filter, category-filter and query-filter inputs were renamed, so this factory fails to compile against the new types. Update it so product lists and recommendations are filtered by category and by the selected filter values exactly as before.

This factory builds the inputs used to filter event products. One input narrows by a category ID, applied recursively. The other is an expression filter: every selected filter must match, and within each filter any of its values may match. The generated input classes now use new argument names. Core_EventProductExpressionFiltersInput takes `expressions` instead of `filters`. Core_EventProductExpressionFilterInput takes `eventFilterValueIds` instead of `id`. Core_IdFilter takes `ids` instead of `values`. The category input's boolean is now `recursive` rather than `isIncludedInQuery`. Core_EventProductsQueryFilterInput now takes `category` and `expressionFilters`. The repository and view-model code is being renamed alongside this, so I'll keep that consistent.

The names change, but the meaning must stay the same. The operations stay ALL_MUST_MATCH and SOME_SHOULD_MATCH, and the recursive flag stays true. One real change is on the domain side: I now pass `filter.valueIds` rather than `filter.id`. That assumes ContentFilter exposes a list of value IDs, which I still need to confirm. A test should check two things. First, a category-only query sets `category` and leaves `expressionFilters` absent. Second, a query with selected filters produces one expression per filter, each carrying that filter's value IDs.